Passing null as the error consumer to the RxUtil network helpers does not behave the same across them. The default-consumer helper hands null straight to subscribe. All three helpers should accept null safely, with a failing request just printing its stack trace.

Today estheteNetworkDefaultConsumer passes its nullable errorConsumer straight into subscribe. Its own comment says this differs from the other helpers, which fall back to printing the stack trace. Still, estheteNetworkConsumer and estheteNetworkListConsumer also end with a bare errorConsumer as the last argument to their outer subscribe. So the guard is at best partial, and probably only applies somewhere inside. Handing RxJava a null error consumer is likely to throw at subscribe time rather than degrade gracefully. I'll give all three the same fallback at the outer subscribe, errorConsumer ?: Consumer { it.printStackTrace() }, and drop the now-stale comment. I'm not adding a separate overload, because callers already pass null by design.

The test should call each helper with null as the error argument against the test service, using the login, main-group and future-reservations calls, and wait until every success consumer fires. It should then check the returned user's remoteId and that the group list isn't empty. That shows that subscribing with null no longer blows up and results still arrive.